The answer paper entity (and its sibling answer and address entities) does not fill its snake_case fields from the server's JSON when parsed with Gson. Keys like my_score, total_time and now_time should land in their fields so the mock exam screens and their parcelled copies show real values.

Each field of AnswerPaperEntity carries @c_2(a = "...") from com.d.a.a. That annotation's meaning is unclear, and Gson does not read it. Gson therefore falls back to the Java field names. aname, id and category still match their keys by chance. myScore, totalTime, vipNeed, totalScore, totalQuestion and nowTime do not, so they stay at their defaults. I am swapping each annotation for Gson's @SerializedName with the same key string. I am not renaming the fields, because the rest of the app reads them by their camelCase names. Field types stay as they are, including myScore as a String and totalScore as a double, as the class comment notes. I leave the Parcelable code alone.

The same fix is needed in AnswerQuestionsEntity, AnswerHomeEntity (is_vip) and ScreeningEntity. Any other entity still using c_2 needs a look too. A test should parse a full paper JSON through AnswerHomeEntity with Gson. It should then check that the paper, its category items and the screening entities survive a Parcel round trip with equal toString output.